SearchDataManager now exposes the recent search as a Kotlin property instead of a getter function. This edit-search restore coroutine still calls the old getRecentSearchData(), so the module fails to compile. It needs to read the stored recent search the new way without any change in behaviour.

In restoreEditSearchCoroutine I read the previous recent search twice. The first read takes flexibleDays, which comes from the earlier search rather than from the event data. The second read takes searchFilterGroupList, and it has to happen before updateRecentSearch replaces the stored search. Both reads still go through SearchDataManager.getRecentSearchData(). The manager is moving to a recentSearchData property, so those calls need to follow. The same rename runs through the view model, adapters and the auth callback.

I keep each access where it is and change only the form of the call. In particular the filter-list read must stay ahead of updateRecentSearch, or it would pick up the new search's empty list. I am not adding a cached local for the search data. Reading the property where it is used keeps the same timing.

A test should check two things. flexibleDays should come from the previous recent search. The restored searchFilterGroupList should be the one stored before the update.